The schedule code carries misleading local names. In the schedule list adapter, a list of Schedule items is called scheduleRecyclerAdapters, which reads like a list of adapters sitting next to the real scheduleRecyclerAdapter field. The storage helpers use tempStr0 and tempStr1 for a JSON value and its key. The names should say what the values hold, with no change in behaviour, so readers stop misreading the code.

In the adapter's convert step, the item's tempScheduleBeanList is bound to a local named scheduleRecyclerAdapters. It is sorted in place by parsed begin hour and minute, then passed to scheduleRecyclerAdapter?.setList. With only one letter between the two names, the line that hands the list to the adapter is easy to misread as passing an adapter. Renaming the local to schedules fixes that.

The local is still the same reference as item.tempScheduleBeanList. That means the in-place sort still mutates the item's own list, as the existing comment says, and the comparator and setList call stay as they are. I only touch names, not the sort logic. Alongside this, the storage helpers get key in place of tempStr1, the getters get json in place of tempStr0, and the setters inline it. setCategoryList's parameter becomes categoryList. An unused variable from iterator.next() in the clear loop goes away, while the call itself stays so that iterator.remove() still works.

No new tests are needed because behaviour is unchanged. A check of sorting order, for example 9:30 before 10:05, would still hold.